In the payment method list, the card logos (Mastercard, Visa, points, credits) sometimes vanish from rows that are not the in-app credits entry. When a row that showed credits is scrolled away and its view is reused for an ordinary card, the logos stay hidden. Every non-credits row should always show the logos exactly as the row layout defines them, whatever that view displayed before. Without this, users see cards with no brand logos, which is confusing and looks broken.

In onBindViewHolder, only the credits case touches logo visibility. When card.isInAppCredits() is true, it sets masterLogo, pointsLogo and the other logos to their credits-specific visibility and replaces cardText with the balance plus the "remaining" string. Other rows leave visibility alone, as the current comment says, so they keep "whatever logo visibility the layout or a recycled holder had." Because RecyclerView reuses holders, a holder last bound to the credits row carries GONE logos into whichever card it is rebound to. That is the bug.

Every bind path needs to set visibility. I could hardcode VISIBLE or GONE per logo in an else branch, but that copies the layout's intent into Java and would drift if the XML changes. I'll have PaymentMethodViewHolder read each logo's visibility right after findViewById in its constructor. At that point the view is freshly inflated and unbound, so the values are the layout defaults. I'll store them in final int fields (creditsDefault, visaDefault, masterDefault, pointsDefault), and the non-credits branch restores all four. The comment should then say that other rows get back the inflated visibility. Nothing outside this class should need changing.

A test should bind the credits item to a holder, then rebind the same holder to a regular card, and check that each logo's visibility matches a freshly inflated holder's. It should also check that binding a regular card to a new holder leaves the layout defaults as they are.